The shared ad holder is missing some state that screens still expect, so the build breaks. The media selection and cover-editing screens need a banner ad unit id from it for their adaptive banners, and an int field is also expected. Everything should compile again and banners should load.

Ad state is being gathered into AdLoader. Screens that used GlobalState or AdManager now read pendingAdIdA, bannerAdUnitB and interstitialAdI from AdLoader. MultiVideoSelectActivity and BellaVoActivity build their adaptive banner through DeviceInfo.getNativeAdd and pass a banner ad unit id. AdLoader today has bannerAdUnitA and bannerAdUnitB but no single general banner id for these screens, so those references cannot resolve. I will add a public static bannerAdId holding the same placeholder unit string as the other banner fields, so behaviour matches what the screens had before. I will not point the screens at bannerAdUnitA, because keeping a separate name lets that unit diverge later.

I will also add a public static int btnManager. It is probably a click or flow counter read elsewhere, and its users still need a look. Java gives it a default of zero. The call sites for the renamed interstitial loaders, loadInterstitialF and loadInterstitialI, need checking too. A test should confirm the project compiles and that both screens request a banner with bannerAdId.